The booking flag field in AppSettings has a misspelled name, "Avalilable". The typo shows up wherever the field is read or written inside the class, and it makes the code harder to read and search. The field should be spelled correctly. The JSON key it maps to, the public setter and getter, and the toString output must all behave exactly as they do now.

AppSettings stores the booking flag in a private field named mIsBookingAvalilable. It is annotated with @SerializedName("isBookingAvailable"), and its only users in this class are setIsBookingAvailable, isBookingAvailable and toString. The misspelling is confined to the Java identifier. The JSON key comes from the annotation, so Gson never uses the field name as the key. The public accessor names are already spelled correctly. That means renaming the field to mIsBookingAvailable changes nothing about parsing or the API.

I'm renaming the field, not adding an alias or accessor, because the field is private and an IDE-style rename inside the class covers every use. Callers outside the class go through the accessors and are unaffected, though it's probably worth a quick search for reflection or field-name lookups elsewhere. The toString label is already "isBookingAvailable", so its text stays the same. A test should confirm that JSON with "isBookingAvailable": true still deserializes to isBookingAvailable() returning true, and that toString output is unchanged.